The file-name helpers in FileUtil are reached through many names that mean the same thing: getUrlSuffix, getSuffix, getFileExtension, and the unclear one-letter n and i. The event-bus helper also lives under two packages. Callers should use one consistent, readable set of names so the code is easier to follow and maintain.

This fragment builds the download path for a subtitle material from dir, md5 (or the bean id) and FileUtil.getUrlSuffix(bean.getDownurl()). It imports EventBusHelper from common.bus. Across the project the same "extension of a URL or path" idea goes by getUrlSuffix, getSuffix, getFileExtension and i. File reads and writes, name lookups and existence checks also have several spellings. The aim is to settle on getExtension, getFileName, getFileNameNoExtension, readFile, writeFile, isFileExist and listFiles. Event posting should go through common.event.EventBusHelper. Here that means switching the suffix call and the import.

The risk is behaviour drift. Paths built from the extension must keep the leading dot, or files already cached under names like "/a/f0.png" would no longer be found and would be downloaded again. A test should pin down getExtension on a URL and a plain filename with the dot kept, plus a name with no extension. Other callers and the FileUtil definitions still need a look so that nothing references the old names.